The language picker offers only English, although the app should be usable in Spanish and French. A user whose stored language is French sees no entry for it, so nothing in the list is marked as their current choice. The picker should list English, Spanish and French and mark the stored language. Choosing Spanish should save it, restart into the main screen in Spanish ("Alarma" as the title, "No hay alarmas" when there are no alarms) and show "Español" on the settings screen.

Today `EmptyViewModel.loadLanguages` builds a list with a single `ItemModel` for "en". The settings test for the language screen reflects that. It takes the first row and asserts that the stored French is not listed, because the radio is unchecked. It then picks English and expects "en" and "English" in prefs and an English locale on `MainActivity`. So a stored French preference has nothing to match, and users can't choose any other language.

I'm adding Spanish and French entries to `loadLanguages` right after English, each with its own flag drawable. That gives the order English, Spanish, French. The flags `ic_flag_es` and `ic_flag_fr` have to exist as drawables. Spanish and French string resources probably need a look too, so the screens actually translate. Adding the entries in the view model's list keeps one place as the source of truth for what the picker offers. Hard-coding them in the activity or adapter would split that.

The test needs to pin several things. The list has exactly 3 children. The third row, French, is checked as the stored language, which covers the preselection path. The second row, Spanish, starts unchecked and becomes checked on click. After Done, prefs hold "es" and "Español", `languageShown` is still true, and the relaunch to `MainActivity` still uses CLEAR_TASK. On the main screen the locale is "es" and `tv_title` reads "Alarma". The test polls until `tv_empty_title` is shown, the same way it already polls the list, and it reads "No hay alarmas". Finally `SettingActivity` shows "Español" in `tv_language`.